Several Robolectric tests repeat the same two steps to set a new PIN: enter it in the first-PIN dialog, then confirm it in the second. This happens in the home screen test and in the settings tests. I want one shared way to do this, so tests stay short and the flow changes in one place.

Today each test that sets a PIN calls enterAndClick twice by hand. The first call types into et_txt_first_pin and presses btn_next. The second types the same value into et_txt_sec_pin and presses btn_conform. HomeTest has one copy with "1234". SettingsTest has three: setting a PIN after a security answer ("1234"), resetting after checking the old PIN ("5678"), and the forgotten-PIN path ("4321"). If the dialog ids or the order ever change, every copy must be edited.

I'll add a static helper next to enterAndClick in HomeTest, taking the PIN and typing it into both fields. It must not be private, because SettingsTest already static-imports from HomeTest and will import this too. The helper covers only matching entries. A test of a mismatched confirmation would still call enterAndClick directly. Each test's assertions stay as they are, on the toast text and the stored prefs such as LOCK_PIN_CODE, so each test still checks the same outcome.